When loading the cash report in the Caja screen fails, the error is only printed to the log. The user sees no message, and the table keeps whatever rows it showed before, which can pass for current data. On failure the table should be emptied and a short error message shown.

In CajaFragment, the callback that fills the report wraps its work in a try/catch. The catch hides the progress indicator and prints the stack trace, and nothing else happens. The earlier contents of reportRows are left as they were and no refresh runs, so any rows from a previous load stay on screen. Nothing tells the user the request went wrong. Hiding the progress is fine, and the call after the block hides it again anyway.

My plan is to clear CajaFragment.this.reportRows inside the catch, then call refreshTable() so the empty list is rendered, then show a short Toast saying "Error al cargar los datos" using activity as the context. I prefer a Toast over a dialog because it needs no extra dismissal handling. Clearing the rows is deliberate: the failed query's date range no longer matches the table, so the old rows would mislead. The callback probably runs on the UI thread, since it already touches the progress indicator, but I still need to confirm that before calling refreshTable and showing the Toast from it. The one other change is the Toast import. A test should force an exception in the callback and check that the table ends up empty and the message appears.